The Bollinger band overlay in the K-line chart is hard to read and maintain. Its drawing and top-text methods take parameters called index, count, n, n2, n3, n4 and n5, so anyone reading the loop or the label code has to work out that one is the bar width, another the gap, another the visible range, and so on. The comments repeat those opaque names. I want the parameters and comments to say what each value means, with drawing and labels behaving exactly as they do now, so that future fixes to this overlay are less error-prone.

BollChart overrides draw and getTopTextItems from KLineCandle. In draw, it first delegates to super.draw and returns early when the bar width equals KLineView.minBarWidth. Otherwise it clips to dispRect and starts x at dispRect.left plus an offset. It then walks a range of data indices inclusively, adds upper, mid and lower points at the bar centre, and steps x by width plus gap. getTopTextItems returns null at the minimum width. Otherwise it builds a title item with the two Boll parameters and one value item per visible line, each read from the data arrays at a given position. All of that reads against parameters named index, count, n, n2 and so on, and the comments have to explain "n2 plus gap n3" to make sense of it.

The problem is only naming. From how the values are used I can tell what they are. The first int is an x origin added to dispRect.left. The next two bound the loop, so they are the left and right visible indices. The fourth is the bar width, since it is halved for the centre and compared to minBarWidth. The fifth is the gap added to x each step. The last two are passed to super but not used here; they are probably the hover index and the indicator type, which I should confirm against KLineCandle's signature. So I rename them to originX, leftIndex, rightIndex, itemWidth, itemGap, hoverIndex and indicatorType.

For getTopTextItems the first parameter is the width compared to minBarWidth, so it becomes itemWidth. The third I call indicatorType to match draw. The second is used as the position into bollData.upper, mid and lower, which makes it an index. I still plan to name it indexSize, because I want it to match what I expect the base declaration uses. That is worth checking against the parent or interface, since a reader could take "size" for a count. I keep the order of the parameters and all their types exactly the same, so every @Override still binds and no caller changes.

The alternative is to push clearer names up into KLineCandle and every sibling indicator at once, or to introduce a small parameter object. That would be a far larger change touching other files. It would also risk changing behaviour in charts I am not reviewing. A local rename inside this class is purely cosmetic and can be done alone. Changing the parameter names in an override does not affect Java dispatch.

Edge cases are about not disturbing semantics. The loop must stay inclusive of rightIndex. The centre offset must remain integer division, itemWidth / 2, so a width of 7 still gives 3. The early return at minBarWidth must be preserved in both methods, so getTopTextItems still returns null there. LOWER must still go to len - 1 regardless of which lines are shown. The comments mentioning n2, n3, count and n need rewording to the new names, so they keep describing the same facts.

No behaviour changes, so a test should pin down that output is identical to before. With a fixed bollData and firstParam 20, draw should produce paths whose first point is at i = 19 and whose x positions step by itemWidth plus itemGap from dispRect.left plus originX. getTopTextItems at minBarWidth should return null. Above it, it should return a title item plus labels whose values come from the arrays at the passed index, with LOWER last.